Clean up the crate-opening procedure code. Stack counts set when swapping the off-hand placeholder item are wrapped in redundant integer casts on literals that are already integers. That noise makes the procedure harder to read and maintain. Behaviour must stay exactly the same: the placeholder is placed with a count of one and later cleared to empty.

In IronCrateOpenProcedure, when the entity's off-hand is empty, the code puts a copy of TRUE_NULL_ITEM there and sets its count with setCount((int) 1). Later, when the off-hand holds TRUE_NULL_ITEM, it replaces it with an air stack and calls setCount((int) 0). The literals 1 and 0 are already ints, so the casts do nothing. They only clutter code that is already dense with nested casts and copies. I want to drop them and leave everything else alone, because this is a readability pass, not a behaviour change.

I am not touching the surrounding redundant patterns, such as the (ItemStack) cast on new ItemStack(...).copy(). The same style probably recurs across other procedures, so those may get the same treatment separately. Nothing needs testing beyond confirming the build compiles and that opening a crate still places and then clears the placeholder in the off-hand as before.